The settle-tracking runnable in DeferredTask reads the bottom sheet's drag helper through an opaque type with an unclear method, f(). That makes it hard to see what the bottom sheet is waiting on while it settles. The code should state plainly that it keeps stepping the settle animation while one is still running.

Right now the runnable clears tracker.c and pulls BottomSheetBehavior.M as a z1.c_2. If that helper's f() returns true, it calls tracker.d(tracker.b). Otherwise, when L is 2, it calls bottomSheetBehavior.C(tracker.b). The comment only repeats "f()", so a reader can't tell that this is the usual settle-animation step. I'll type the local as androidx.customview.widget.ViewDragHelper and call continueSettling(true), which says that directly. That needs the import, and the comment should name the real call.

This only holds if M really is a ViewDragHelper and c_2.f() matches continueSettling(true). The field's declared type in BottomSheetBehavior changes with it elsewhere, and I still need to check that every other user of c_2 is updated. The null check stays. The branch order stays too: while settling it calls tracker.d, and only otherwise, with L == 2, it calls C. A test should pin down both paths. The first is continuing to reschedule while the helper reports settling. The second is falling to state b when settling has finished and L is 2.